The home party model interface imports a type named `io.reactivex.Oooo0` and uses it as the return type of `unLockMicroPhone`. That name is unclear and does not match the RxJava library's type. The interface and its doc comment should refer to the real reactive stream type, so that the code compiles against RxJava and reads clearly.

In `IHomePartyModel`, `unLockMicroPhone(int position, String lockType, String password)` returns `Oooo0<String>`, and the interface Javadoc says some operations return an "Oooo0 stream". `io.reactivex.Oooo0` is not a name RxJava exports. The sibling service interface in `HomePartyModel` also uses `Oooo0` for its Retrofit return types, and its uses match `Observable`. So I will change the import and the signature to `io.reactivex.Observable`, and correct the comment the same way. I will only rename the type and keep the current method shape, so no caller has to change: the callback-versus-stream split noted in the Javadoc stays as it is.

This only works if the whole codebase moves together. The implementation in `HomePartyModel`, the presenter's operator calls and `IRoomBaseModel` all carry similar names. These include `Single` and `CompositeDisposable`, the Retrofit annotations, and the Gson classes, and they all need the same renaming, or nothing compiles. The check is a clean build. After that, any test around unlocking a mic should confirm that `unLockMicroPhone` still emits its String result through an Observable subscriber.